The customer filter screen's binding class doesn't line up with the AndroidX data binding library it extends. It declares its included loader layout, its view-ID map and its field-change callback through members whose names and signatures don't match that library's public API, and it looks up view IDs in an unclear `R.ViewIds` holder rather than the normal resource IDs. As a result the class doesn't build against the standard library, and changes in the loader won't reach it. The class should use the library's documented API, so the screen builds and reacts to loader updates like the other binding classes.

Today the class's static initializer registers the loader include through `includedLayouts.a(...)`. It puts slot 0 as the root and slot 1 as the `loader_layout` include, and the constructor casts slot 1 to `LoaderLayoutBinding`. It then fills `viewIndexMap` with slots 2 through 24, keyed off `com.tech.bazaar.talnevik.R.ViewIds.*`. The constructor tags the root view with `R.ViewIds.dataBinding`. The class also overrides `m(int localFieldId, int fieldId, Object object)`, and its body returns false unless `localFieldId` is 0, because only the loader binding is watched.

The problem is that none of these names match what `androidx.databinding.ViewDataBinding` exposes. `IncludedLayouts` registers includes through `setIncludes`, not `a`. Generated resource IDs live in `R.id`, not in something called `ViewIds`, and I'm not clear what `ViewIds` is meant to be. The abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. The field-change method matters most. Its name is different, and its parameter order puts the `Object` second and the `int fieldId` last. With `@Override` on `m`, the class either fails to compile or, if something else supplies an `m`, never receives the library's field-change notifications.

There are two ways to fix it. One is a shim: an `R.ViewIds` alias and helper methods named `a` and `m` that forward to the real API. That would leave unclear names in place and add a layer that every binding class would keep depending on. The other way, which I'm taking, is to call the library's own names directly. The sibling binding classes are moving the same way: `CollectionTransactionBinding`, `CustomerDetailsBinding` and `StoreDetailsBinding` switch to `setIncludes`, `R.id`, `onFieldChange`, `IncludedLayouts` and `DataBindingComponent`. Keeping this class consistent with them matters.

For the callback, I keep the parameter names `localFieldId`, `object` and `fieldId` and only reorder them to match the library signature. The body refers to them by name, so its logic stays the same. The `localFieldId != 0` early return and whatever it does for slot 0 stay as they are. With `@Override` kept, the compiler confirms the new signature really overrides the library method. One mistake to avoid is swapping the names along with the types. That would silently pass the field ID where the object is expected, or the reverse.

The slot numbers must not move. The comment says the constructor casts slot 1 to `LoaderLayoutBinding`, and `loaderContainer` is read from `views[0]`. So slot 0 stays the root, slot 1 stays the include, and the view map keeps 2 through 24 in the same order. Only the identifier each entry is keyed on changes. Each `R.id` name must match the former `ViewIds` name exactly, including `dataBinding` for the root tag. Elsewhere in the class, probably any other single-letter overrides (for example an `e()` that should become `executeBindings()`) or direct field writes still need a look. The sibling classes needed those changes, and anything left over will fail to build the same way.

A test should inflate this layout through the binding. It should check that the root carries this instance under `R.id.dataBinding`. It should check that slot 1 resolves to a `LoaderLayoutBinding` and that views such as `recyclerViewTransaction` and `buttonDownload` are reachable. Finally, it should change an observable on the included loader and check that `onFieldChange` fires for local field 0 and returns false for any other ID.